UpdateDataDetails and many other generated data-type classes no longer compile against the reworked base types. The base classes and interfaces (HistoryUpdateDetails and its builder among them) no longer declare several bridge methods that these classes override or call through super. I want every affected type building again, with copy and reset behaving as before and the supertype-typed convenience methods still there for existing callers.

In UpdateDataDetails, copy() starts from super.copyDetails() and casts the result to UpdateDataDetails. It then deep-clones nodeId and the other fields with ValueUtils.cloneValue. The builder's reset() starts with super.resetDetails(). The class also marks copyDetails, buildDetails, resetDetails and setDetailsField with @Override. Those names are probably no longer declared in the supertypes, so the annotations and super calls fail. I'll keep the four methods as plain public methods, because outside code may still call them, and drop only the annotations. I'll also point the super calls at the base copy() and reset(). That avoids the loop the comments warn about, since this class's own copyDetails and resetDetails forward back into copy and reset.

Two things still need a look. The base copy() must return an instance of the runtime class, or the cast fails. Neither base copy() nor base reset() may dispatch virtually into copyDetails or resetDetails, or the recursion returns. The same pattern repeats across many types, including UpdateEventDetails, ReadRawModifiedDetails, UserNameIdentityToken, the enumeration builders and AddReferencesRequest. Tests should check that copy() yields an equal but separate UpdateDataDetails, that reset() clears nodeId, performInsertReplace and updateValues, and that neither call overflows the stack.